The "let the app run until a condition holds, up to a time limit" helper exists only in the shell's job tests. Tests elsewhere, such as the account tests waiting for an avatar to show, have to hand-roll their own polling loops. The wait should be shared by all the app's tests so they poll the same way.

Today ShellSteps has a package-private until(walk, condition, most). It checks the BooleanSupplier, settles the walk in 200 ms steps until the condition holds or the waited time reaches the limit, then returns the condition once more. Other test packages can't reach it. AccountJobsTest therefore writes its own loop that settles 100 ms up to 50 times before asserting that the picture shows the photo colour. I'll move the helper as it is into the public start.Steps, next to click and settle, and drop the copy in ShellSteps rather than make that one public. Steps is already the shared home for walk helpers, and ShellSteps is meant only for what the shell tests do beyond it.

Beyond Steps itself, ShellSteps.assertSoon has to call Steps.until. ShellSteps needs the start.Steps import, and its BooleanSupplier import goes. HomeJobsTest's three calls switch from ShellSteps.until to Steps.until. AccountJobsTest replaces its loop with Steps.until under a 5-second limit. The behaviour stays the same. When the condition already holds, nothing is settled. The return value still lets callers assert on it directly. The existing home and account tests should keep passing, which pins this down.